When the voucher list loads more pages, a page that comes back with no list can crash the screen. A page that comes back empty also wrongly shows the "no vouchers" message, even though vouchers from earlier pages are already on screen. Paging should tolerate empty or missing pages and only show the empty state when nothing has been loaded at all.

In VoucherListLoadTask, the success path sets things up differently depending on whether activity.vouchers is null. If it is null, it builds a new VoucherAdapter. Otherwise it calls activity.vouchers.addAll(result.getList()) and then notifyDataSetChanged. When a later page returns a null list, addAll receives null, which probably throws. Separately, the empty-view check looks at result.getList() rather than the list being shown. So any empty trailing page shows R.string.voucherempty on top of real data.

I'll guard the append so it runs only when result.getList() is non-null. I'll also base the empty check on activity.vouchers, which is what the user actually sees. The first-page branch can still leave activity.vouchers null if the server sends a null list, and the new check covers that case too. VoucherListLoadTask2 has the same two flaws and gets the same fix. Tests should check three cases: a null second page after a non-empty first page does not crash and does not show the empty view; an empty second page keeps the data visible; and a null or empty first page shows the empty view.